The director proxy rebuilds the control-panel machinery on almost every call. Most entry points create a fresh controller every time. The first options entry point also creates a new setup controller without keeping it, so later calls never see it. When a host drives several operations in one session, that means repeated setup work and possibly duplicate listeners. I want the setup done once per proxy, on whichever call comes first, and then reused by every later call. The licensing-info call should also hand its string to the install state that the current code expects.

Today each entry point runs `new ControlPanelController()` unconditionally. The update-check entry point and the two site-file entry points build an `InstallSetupController` only when `directorSite` is null. The first entry point, the one that fetches MSI options, is different: it builds `new InstallSetupController(null)` and throws the result away. So `directorSite` stays null after that call, and the next entry point builds a second controller stack. Controllers created this way probably register message listeners with the broker. Building them more than once risks duplicate handling, and at best it wastes startup work.

I will make all four places follow one shape. Under the `null == directorSite` guard, I construct `ComponentLoader` and then assign the new `InstallSetupController` to `directorSite`. This replaces the standalone `ControlPanelController` construction, whose import then goes away. I am putting the loader inside the guard rather than leaving a separate unconditional line. That ties the loader's lifetime to the site controller, so the two are created together exactly once. The alternative the code suggests, keeping the unconditional construction and only fixing the MSI-options method to store `directorSite`, would still re-run component setup on every call. Whether `ControlPanelController` is still needed anywhere else needs a look.

There is one consequence. The two site-file entry points pass `siteFile` to the constructor only when no site exists yet. If an earlier call already created `directorSite` with `null`, a later site file is not applied. That behaviour needs a look before I rely on it. `Install.detectPlatform()` and the `CPMessageBroker` construction stay where they are. Separately, `setLicensingInfo` will assign the string to `Install.hostOverride` instead of calling `Install.setLicensePath`. I should confirm that whatever used to read the license path is covered, and that `hostOverride` is the field the rest of the install now reads.

A test should call two entry points in sequence, for example the MSI-options one and then the update check. It should assert that `directorSite` is set after the first call and is the same instance after the second. It should also assert that only one loader and one setup controller were created. A second test should check that `setLicensingInfo` leaves the given string in `Install.hostOverride`.